The square feed adapter calls the XUI library through unclear single-letter names: `g.a()` and `g.d(...)` for resources and colours, and a chain of `b.a(...).a(...)` calls for the image preview. Nobody reading it can tell what each call does, and it breaks easily if the library's naming shifts. The adapter should use the library's readable public API, `ResUtils` and `PreviewBuilder`, and behave exactly as it does now. That covers the "来自" and teacher icons, the blue bold teacher name, and tapping an image to open the preview at that image with dot indicators. The other work adapters need the same cleanup.

Right now `SquartAdapter` imports `com.xuexiang.xui.utils.g` and `com.xuexiang.xui.widget.imageview.preview.b`. It builds the "icon  来自…" line with `g.a().getDrawable(R.mipmap.form_where)`. It builds the teacher comment with `g.a().getDrawable(R.mipmap.teacher)`, and colours the teacher name with `g.d(R.color.blue_teachew)`. When an image is tapped, it works out an `index` in a switch. It then calls `b.a((Activity) mContext).a(imageList).a(index).a(b.a.Dot).a()` inside a try block that prints any exception. All of this works, but every overloaded `a` hides its meaning. A reader has to guess that one `a` takes the image list, another the start position, another the indicator type, and the last one launches.

What I want is a pure renaming onto the library's descriptive entry points. `g.a()` becomes `ResUtils.getResources()` and `g.d(...)` becomes `ResUtils.getColor(...)`. The preview chain becomes `PreviewBuilder.from(...)`, then `setImgs`, `setCurrentIndex`, `setType(PreviewBuilder.IndicatorType.Dot)` and `start()`. I'm keeping the same calls and the same order rather than reworking things, for example moving to `ContextCompat` with `mContext`. A different resource lookup could change which theme or context resolves the drawable and colour. A straight mapping keeps behaviour identical, which is what I want. I still need to confirm that `ResUtils.getResources()` is what `g.a()` returned and that `getColor` resolves the same way. That is probably the case, but I should check it against the library source.

Nothing else in the logic moves. The span offsets stay as they are: `getTeacherName().length() + 1` to `+ 5` for the icon, 0 to the name length for the bold style and colour, and 3 to 7 when there is no teacher name. The icon's `setBounds` to its intrinsic size also stays, or the span would draw nothing. The same goes for the `Activity` cast and the catch that only prints the stack trace, so a non-Activity context still fails quietly as before.

The `g` import also appears in `MyWorkAdapter`, `HomeWorkListAdapter` and `WorkInfoAdapter`, and the `b` import in the last two. They also need the `getColor` background calls and the "查看全部…条评论" colour converted. If any file keeps an old import, the build mixes two naming schemes, so I'll search the project for `xui.utils.g` and `preview.b`. For checking, I want to confirm that the icons still render centred in both text lines and that the teacher name stays bold and blue. Tapping, say, the third image should open the preview at that image with dot indicators.